Nothing checks that a push deep link survives app start. When the app opens from a link with privacy already accepted, the link has to reach the home screen and then open its target. Add a test pinning the whole hand-off so a regression in either step is caught.

The start-up test class covers the privacy gate and the return-from-background prompt, but it never follows a link through the launch chain. The path I want pinned is this. SplashActivity receives a launch intent whose data comes from JumpHelper.getPushUri. Splash should forward that same URI to the home activity. Home should then resolve it and start the web view with the url extra. I mark privacy as agreed through MMKVUtils so splash does not stop at the consent step.

I rely on the existing awaitStarted helper to capture each started intent. I build the launch intent from the package manager's launch intent rather than naming a class. For the same reason, the second activity is built from whatever component splash actually started, so the test does not hard-code which class counts as home. The assertions cover three things: the home intent carries the original data unchanged, the final component is BtWebViewActivity, and its "url" extra equals the link's url. The payload uses jumpType "100" with a url, which is probably the web-page jump type. No production code needs to change; this is coverage only.